On the college search screen, the odd cascading filter slots (searchCombox3_3 and searchCombox3_6) send a request even when nothing has been chosen in the slot above them, so tapping one first goes out with an empty or missing list id. The even slots show a "无下级菜单" toast in that case, and these two should behave the same way. The Search button also reuses whatever page value the parameters already hold. A new search should start from the first page, as pull-down refresh does, so results are not skipped or repeated.

Each of searchCombox3_3 and searchCombox3_6 reads its listId from the tag_third tag of the slot before it (searchCombox3_2 and searchCombox3_5). It then calls getCollegeTabItem straight away. Until the user picks something in the parent slot, that tag is probably null or empty, so the request goes out with no useful list id. The comments already say the even slots guard against this. I'll copy that guard: call getCollegeTabItem only when listId is non-null and non-empty, and otherwise show CustomToast with "无下级菜单". Using the same check and the same text keeps all the slots consistent. I'm not adding a separate fallback path or disabling the view.

The search button's listener passes searchParams to getCollegeSearch unchanged. It never touches curPage, so the "page" entry holds whatever paging has reached. After the user scrolls, a new search starts partway through the results. The pull-down path evidently starts from page 1, and fillCollegeAdapter then advances curPage to 2. So before the request I'll set curPage to 1 and write it into searchParams under "page". Paging then continues from a clean state. I'll keep the existing searchParams null check, so nothing is sent when no parameters exist yet.

It's worth checking that the pull-down handler really uses page 1 and the same "page" key, so the two paths agree. Tests should cover these cases. Tapping searchCombox3_3 or searchCombox3_6 with no parent selection shows the toast and sends no request. With a selection, the request carries the parent's listId. After paging forward, pressing Search sends page 1, and curPage ends at 2 once results arrive.